The NPS widget's header include still uses the old module header layout. Other modules, such as the products, milestone offer, CSAT, order status and filter widgets, are moving to the CTA-title header. The NPS widget should show the same header as those modules so that they all look and behave alike.

NpsWidgetBinding finds the view under R.id.moduleHeader as a plain View and hands it to ModuleHeaderBinding.bind. It then stores the result in the public moduleHeader field, typed ModuleHeaderBinding, and passes it through the private constructor. This generated binding follows whatever layout the NPS widget includes. Once that include points at the CTA-title header layout, the nested binding type has to become ModuleCtaTitleBinding in three places: the field, the constructor parameter and the bind call. The lookup by R.id.moduleHeader and the missing-id handling stay as they are.

Changing the include in the layout XML is the real fix, and the binding follows from it. A cast or an adapter would hide the mismatch rather than match the actual layout, so I'm not doing that. The same retyping applies to the other widgets that use moduleHeader, and FilterRecyclerviewUiBinding also moves its product-count strip to ProductCountBlurBinding. Any code that reads binding.moduleHeader's children, such as a title view or a CTA view, probably needs a check, because the child view names of the new header may differ. A test should inflate the NPS widget and check that moduleHeader binds to the CTA-title header without a missing-view error.